The language-selection screen in LangActivity carries clutter that makes it harder to read and maintain. Each branch of the spinner's `when (position)` wraps its body in a pointless `if (true)` block. Two `val activity = this` declarations are never used, and they produce compiler warnings. Please tidy this up without changing what the screen does. Choosing EN, TW, CN or JP, or falling through to the default, must still store the same language code, commit it synchronously, and relabel btn_threshold in the same way. The aim is code that reads plainly and builds without warnings.

Today the spinner's item-selected handler switches on position. Positions 0 to 3 map to EN, TW, CN and JP, and the else branch falls back to EN. Each branch puts a string under CURRENT_LANGUAGE, calls commit() on settingsEditor, and sets btn_threshold's text to the matching save_setting string. Every branch body sits inside `if (true) { ... }`. That condition is constant, so it adds nothing except indentation and a likely "condition is always true" warning. Separately, onCreate and the spinner setup each declare `val activity = this`. Nothing reads either one, because the click listener already passes `this` straight to the Intent.

The clean fix is to give each `when` branch a plain brace block. That keeps every statement in each branch exactly where it is, in the same order. I considered collapsing the branches into a lookup from position to a code and a string resource, since the repetition invites it. I'm holding back, because that would change the structure and would be a behaviour-level refactor rather than a tidy-up. The else branch also has to keep matching position 0 exactly. Removing the two unused `activity` vals is safe only if nothing later in those scopes reads that name. I'll check that before deleting them, and if they really are unused the compiler will confirm it. The related cleanup in HomeActivity follows the same spirit: it drops a redundant `var intent = intent` and an unused URL variable. I'm leaving the comments in place, including the one explaining why commit() is used instead of apply().

One thing to watch is the branch return value. The `when` result isn't assigned, so turning `if` expressions into blocks doesn't change any type. The blank lines that sit inside some branches are harmless. The comment noting that btn_main_page is not relabelled stays true, because nothing here touches it.

A test should select each spinner position from 0 to 3 and check two things: CURRENT_LANGUAGE reads back as EN, TW, CN or JP straight after selection, and btn_threshold shows the matching save_setting string. The test should also pin down the fallback. An out-of-range position stores EN and shows save_setting_en. Finally, the build itself should come out free of unused-variable and constant-condition warnings for this file.